The sticker strip adapter and the card preview screen use names that mislead whoever reads them. The adapter keeps the current thumbnail bitmap in a static field named after animals. Its view holder calls the lock overlay and the thumbnail image views imglist and imglist1. The preview activity calls its sticker adapter gridAdapter4. The shared Util field FRAMEINDEX actually holds the asset path of a chosen logo. These names hide what each thing does and make the lock/unlock logic hard to follow. Rename them to say what they hold, without changing any behaviour.

Right now lockunlockAdapater binds each row by copying the item's bitmap into a static field, animal_name. It wraps that bitmap in a BitmapDrawable and sets it as the background of imglist1. Then it decides whether imglist shows the lock bitmap or null, based on alllock, click, pos and whether the position is the last in array_thumb. So imglist is the lock overlay and imglist1 is the thumbnail. Neither the names nor animal_name say so. I'll rename the holder fields to lockImage and thumbImage and the static bitmap to thumbBitmap. The findViewById ids stay as they are, image1 and image2, so the layout file is untouched.

I'm keeping thumbBitmap static and public even though it is only really used inside getView. Its static scope is the existing behaviour, and something else may read lockunlockAdapater's bitmap field. Making it a local, or moving it into the holder, would change scope and needs a separate look at other references. A pure rename keeps this change reviewable. That also means every reference to the old field has to be updated, including any outside the adapter, which I still need to search for. pos, click and alllock keep their names; their meaning is already clear enough from the comments.

In CardDisplayPreview, gridAdapter4 becomes stickerListAdapter. It is used in several places: when a sticker is removed, when one is moved to the end of worklist, and when everything is locked with alllock set and notifyDataSetChanged called. Each site has to follow. Util.FRAMEINDEX becomes LOGO_PATH. It is written in onActivityResult from the LOGO_INDEX extra and read in setLogo to open the asset. I'm leaving the intent extra key LOGO_INDEX alone, since the picker screens put it under that string and changing it would be a behavioural change across activities.

The existing AddStickerTest checks the chosen logo path through Util.FRAMEINDEX, so it must now read Util.LOGO_PATH. It should keep asserting the same values, "Art/a3.png" and "Sports/s1.png", along with the worklist sizes. Those unchanged expectations are what pin down that this is a rename only. A clean compile confirms no stale reference remains.